Help > Contents should, by default, open a help page that describes this program's own features, such as Open from Server. Today it opens the OnLineHelp.html page beside the program. A HELP FILE_<language> entry in the profile must still override the default, and an empty entry should still lead to the page beside the program. Where the desktop has no browser, Help > Contents must tell the user that the help page could not be fetched, rather than the browser step quietly reporting a failure of its own.

At present, the stub's showDocument hands the URL to Desktop.getDesktop().browse and catches any failure, reporting it through Messages.error("Cannot show " + url). Its caller never learns that nothing was shown. So the help action cannot tell the user which page failed, or word the message in its own terms. With no profile entry, Help > Contents ends up at help/en/pro/OnLineHelp.html under user.dir. That page is about the program it sits beside, not about the features this program adds. I want a help.html page whose text covers things like "Open from Server". That page should be the default target, probably as a local file the action can point the browser at.

I am making showDocument throw an unchecked IllegalStateException instead of reporting. The failure then reaches the help action, which shows a dialog whose text includes "help.html] could not be fetched". I prefer this to checking Desktop support inside the action. Any other failure in browse, not only missing support, should surface in the same way. Every other caller of showDocument now receives the exception, so those callers still need a look.

The test has to pin down four things. Where Desktop or BROWSE is unsupported, the dialog text must name help.html. The recorded default page must be a file whose path ends in /help.html and whose content contains "Open from Server". A profile URL must be passed through unchanged. An empty FILE_en must fall back to the OnLineHelp.html page beside the program. That fallback was the assertion the default case used to make.